The zone-creation screen in AddZoneActivity no longer compiles. The nav-option helpers it relies on are no longer reached through the AppHelpers object. Both warning dialogs, for a partially created zone and for a required network refresh, also call a button method named `n`, which is unclear and does not build. The screen should build again and keep its current behaviour. After a successful creation it should move forward to the lights destination with the forward transition. Each dialog should show a confirm button that finishes with the zone.

Right now, on success, AddZoneActivity navigates to ViewIds.lightsDestination with nav options built through AppHelpers.withForwardTransition(AppHelpers.createNavOptions()). The partial-creation and network-refresh dialogs are non-cancelable. Each gets a title and message and then calls `.n(...)` with the confirm text and a click handler that calls viewModel.finishWithZone(event.zoneId). The helpers now probably live as top-level functions in the utils package rather than on an AppHelpers object. So I import createNavOptions and withForwardTransition directly and call them in the same nesting as before, which keeps the forward transition unchanged. I could keep a thin AppHelpers wrapper instead, but that adds indirection for no gain and leaves two ways to reach the same helpers.

The name `n` is unclear. From its arguments, a label resource and a `(_, _) ->` listener, and from where it sits just before `.show()`, it plays the part of the positive button. So I replace it with setPositiveButton and keep the same labels and handler. One of the dialogs is built on `commonStateFlow` and the other on `commonStateStream`. I leave those receivers alone, but I should check that both are real dialog builders that offer setPositiveButton. I also need to search for other callers of the AppHelpers helpers. A test should confirm that the success event navigates to the lights destination with the forward-transition options. It should also confirm that each dialog's positive button calls finishWithZone with the event's zone id.